The reader's theme settings let users pick a background colour and a display mode, but they cannot choose a background image of their own or go back to the built-in look. Users want a setting that offers built-in or a custom file they pick, so their page background can be personal.

DisplayModeOptions holds the list settings' choices as SettingsOptions, which pair each stored key with a string resource. backgroundDisplayModes offers "fixed" and "loop", but nothing covers where the image comes from. I'll add a backgroundImageSources option set. Its keys are UriSourceOption.DEFAULT for built in and UriSourceOption.SELECT_FILE for custom, labelled with settings_theme_bg_image_built_in and settings_theme_bg_image_custom. Reusing the UriSourceOption keys rather than inventing new strings keeps the stored choice in step with the reader menu's own notion of a URI source.

The settings screen then needs a list entry fed by these options. Its current choice should be DEFAULT when the stored image URI is Uri.EMPTY and SELECT_FILE otherwise. Picking custom opens a GetContent launcher and stores the returned URI, and picking built in clears it. A cancelled pick (null URI) should leave the stored image alone. A test should pick custom, see the bitmap drawn on the page, then switch back to built in and see the colour drawn again.